Several game tests each keep a private copy of the same helper that opens the side menu and taps a row. The storage test and the custom-picture test duplicate it, and the new drawer and card-chooser tests would need it too. I want one shared way to open a menu row that every test can use, and that hands back the dialog it opens. Right now a change to how the drawer is driven in tests means editing each copy, and the copies could quietly drift apart.

Today `StorageTest` has a private `menu(int pos)`. It calls `tap` on `gMenuIcon`, fetches `slideMenuList`, calls `performItemClick` with the adapter's view for that position, and then idles 1000 ms. `CustomPictureTest` carries the same method, word for word. The upcoming `MenuTest` and `ChooserTest` open rows constantly, and they often want the resulting dialog straight away. A third and fourth copy would be the wrong direction.

I'll lift the helper into `GameTestBase` as a protected method that returns `latestDialog()`. Callers can then write `openRow(x)` and keep going, or chain straight into `shadowOf(...)`. In the shared version I'll use `performClick` on the menu icon instead of the gesture-based `tap`. That keeps the wait down to the single `idle(1000)` after the row tap, which matters because the clock stops 500 ms after a row tap. I'd rather the shared helper be predictable about time than inherit whatever idling the touch helper does; I'll probably want to check how `tap` idles before relying on that. `StorageTest` keeps its own `menuDescription`, which still reads `slideMenuList` directly, so its `ListView` use stays.

In `StorageTest`, every `menu(...)` call for `CONNECT_METHOD`, `CARD_STYLE` and `BACKUP` becomes the base-class call. These callers ignore the return value and still fetch `latestDialog()` themselves, which is fine. The same swap and deletion happen in `CustomPictureTest`. Nothing in the assertions changes, so the check is that both tests still pass as they are. The backup round trip, the locked fire style and the custom-picture unlock all depend on the dialog being open after the wait.